The storage-permission snackbar actions keep their activity in a raw, untyped `WeakReference` and cast the result of `get()` to `Activity` on each use. Their fields and constructors should take a typed weak reference to an `Activity`. Then the compiler checks what callers pass in, and the unchecked casts and raw-type warnings go away.

`StoragePermissionRequester` stores `activityRef` as a raw `WeakReference` and takes one in its constructor. Inside its action, it casts `activityRef.get()` to `Activity` before passing it to `ActivityCompat.requestPermissions` with READ and WRITE external storage and request code 102. Nothing stops a caller from handing in a reference to some other object. That would only fail at the cast, when the user taps the action. I'll parameterize the field and constructor as `WeakReference<Activity>` so `get()` already returns an `Activity` and the cast can go. A runtime `instanceof` check would keep the raw type and only move the failure later, so I'm not doing that. Behavior should otherwise stay the same: same permissions, same request code, same null handling.

`PermissionRequester` and `PermissionRequester2` follow the same pattern, so I'll apply the same typing to them. In `PermissionRequester` I'll also drop the redundant local copy of the field. Callers that construct these with a raw reference probably need a look so they pass a typed one. A test should confirm that the permission request still fires with code 102 while the activity is alive, and does nothing once the reference is cleared.